The catalog item bean sits under the underscored data_center package. Product catalogue answers carry a document name, image, brief flag and parent catalogue id that the bean has no fields for. The bean should live under the datacenter package and hold those values, with every user still compiling.

Today this file imports CatalogItemDataCenter from control.core.data_center.beans, alongside FilterTypeInfos, LangTypeInfos and PlanTypeInfos from the same package. The bean is moving to control.core.datacenter.beans. It also gains docName, imageUrl, isHasBrief and parentTypeId, plus a constructor for catalogue nodes whose isChecked comes from "1"/"true" text. Once the package line changes, every importer of the old path stops compiling. So this file and the other adapters, listeners, pages and fragments that use it need only their import rewritten.

I am moving just this one class and leaving its siblings in data_center.beans for now. That keeps the change narrow, though it splits the beans across two packages until the rest follow. A re-export or alias isn't possible in Java, so each import has to be edited. It's probably worth searching for fully qualified references or reflective names that an import rewrite would miss. Because the class is Serializable, anything saved under the old class name may fail to deserialize, and that needs a look. A test should confirm the project builds and that the new constructor maps isChecked from "1" and "true".